Screens such as the shipper work-order container screen start their background loads through the in-house `CoroutineUtils` helper in `app.mobile.core.util`. Its call shape hides the start options behind a bare `3` and `null` arguments. We want every caller, including tests, off this helper and on the standard coroutine library. Nothing about how or when the loads run should change.

Today `loadProgress` takes the barcode response from the view model. It builds a scope with `CoroutineUtils.createScope(Dispatchers.getIO())` and passes a `ViewProgressTask` to `CoroutineUtils.launch` along with `null, null, …, 3, null`. The `3` and the two nulls probably mean "use the default context and start mode", but nothing at the call site says so. Every caller depends on the core util for what is a plain launch. I'd rather call kotlinx directly than keep a thin wrapper. I'll use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults and drops the mask arguments entirely.

The behaviour should stay the same. It is still a fresh IO scope per call, still fire-and-forget, and still not tied to the fragment's lifecycle. The same swap is needed in every other fragment and handler that uses the helper, and in `RepositoryTest`'s `lookUp`. Once nothing imports `CoroutineUtils`, whether it can be deleted still needs a look. The test should pin down that a launched lookup still runs on IO and updates the repository, which `await` then observes.